On the book detail screen, the "看过此书的人还在看" (people who read this also read) section looks wrong. Its book covers are not the same size as the covers in the regular book list rows, and tapping "换一换" does not bring up a different set of books. The section should match the list rows visually, and the refresh button should actually rotate in the next books.

In the detail layout the recommendation item uses a cover view, iv_item_read_book_cover, whose size differs from the cover in the book list row, iv_item_book_list_cover. The group ll_item_read_book_group does not change when "换一换" is tapped. That probably means the click handler re-requests the same page or re-binds the same slice of data. So I need to do two things. First, give the read-book cover the same dimensions the list row uses, ideally from the same dimension resources so the two stay in sync. Second, make the refresh step forward through the recommendation data, wrapping around at the end and not going back to the same items. The adapter and layout files this touches still need a look.

The purchase test already opens the detail screen, so it is the natural place to pin this down. It should check that the recommendation cover's width and height equal the list row cover's. It should also collect the group's texts with a new texts helper in the Screens stub utilities, tap "换一换", and wait until those texts differ. This catches a refresh that silently re-renders the same books.